The list-view code is hard to read because its parameters and locals carry generic or type-derived names: constructor arguments like paramCListView, locals like localMixedListAdapter2 and localListItemAdapter2, and catch variables like localException. In ListViewUpdater this hides the fact that every local in the refresh path is simply the list's current adapter, or an item being copied in. I want the names in ListViewUpdater, and the related adapter and click-listener classes, changed to short descriptive ones, with no change in behaviour. Reviewing and fixing the pagination and "see more" logic depends on being able to read this code.

ListViewUpdater is a Runnable that refreshes a CListView after a page loads. It first drops a trailing "see more" placeholder: a ShakeTextResult in the catalog items, or a ListTextEntry in the list items. When the page count is one, it hands the trimmed list to the current adapter and calls notifyDataSetChanged. Next it copies either the NewsItem entries from cItems or the CategoryItem entries from lItems. If totalPages is greater than the current page number, it appends a new placeholder. Then it either updates the existing adapter (page number above one) or installs a new one.

The logic is fine. The problem is the names. The constructor takes paramCListView. The locals are called localMixedListAdapter, localMixedListAdapter1, localMixedListAdapter2, and the ListItemAdapter equivalents. The loop variables are localNewsItem and localCategoryItem, and the catch variable is localException. The numeric suffixes suggest these are different objects. In fact each block declares its own variable in its own scope, and in every case it is just "the adapter". So I can call all of them adapter without any shadowing. The try block and the else branch are separate scopes, and so are the two if blocks near the top. The loop variables become newsItem and categoryItem, the exceptions become e, and the constructor parameter becomes listView, assigned through this.listView.

Another option would be to also pull the repeated CListView.getCatalogList(this.listView) and getPageParams calls into locals, or to merge the two nearly identical branches. I'm not doing that here. It would change evaluation order, because the adapter is fetched fresh inside each try block. It also mixes a structural refactor into what should be a rename anyone can check by eye. The casts, the catch-and-recreate fallback when the list is showing a different adapter, and the comment explaining that fallback all stay exactly as they are.

The related classes get the same treatment so the naming is consistent. ListItemAdapter's constructor parameters become listView and activity. Its getView locals become itemView, item and titleView. Its raw visibility integers become View.GONE and View.VISIBLE, which are the same values (8 and 0). In ListRemoveClickListener, ListPageClickListener and ListRetryClickListener, the field called holder actually holds a ListItemAdapter, so it becomes adapter. ItemClickListener5's constructor parameters become listView, result, context and items, and its onClick parameters become dialog and which. In the same edit, its onClick also drops an explicit (ActionInfo) cast on suggestActionItems.get(which). That only compiles if suggestActionItems is declared as a list of ActionInfo, which still needs a look. Other files in this batch may need the same checks.

Edge cases are limited to compilation. I have to make sure no renamed local collides with a field or with an outer-scope variable. The places to watch are the constructors, where parameters such as listView, activity and adapter now shadow the fields of the same name. That is why the assignments must go through this, as in this.listView. Any other references to the old field name holder outside these classes would also break, so I need to search for those.

There are no behaviour changes, so a test should confirm the existing behaviour. After loading page one and then page two, the catalog list's adapter should be updated in place. The trailing "see more" entry should appear exactly when totalPages exceeds the page number. The fallback should install a fresh MixedListAdapter or ListItemAdapter when the current adapter is of another type. A clean build is the main check.